The network callbacks pass a bare 0 as the duration whenever they show an error toast through ToastUtils.showToastMessage. ChangeUsernameCallback does this, and so do the login, location, country, report, ignore and rate-history callbacks. A reader cannot tell that 0 means "short" without knowing Android's toast constants. The calls should state the intended short duration in readable terms, and what the user sees should stay exactly as it is.

In ChangeUsernameCallback there are three error paths that show a toast. One is a non-OK status in the response switch, and it shows networkError. One is an unsuccessful HTTP reply, which re-shows the AlertDialog and then shows networkError. The last is onFailure, which re-shows the dialog and shows networkUnableToConnect. All three pass the literal 0 as the first argument to ToastUtils.showToastMessage. On Android, Toast.LENGTH_SHORT has the value 0, so the behaviour is already correct. The problem is only that the intent is hidden. I will use the framework constant Toast.LENGTH_SHORT directly rather than add a wrapper constant in ToastUtils, because the argument is already the platform duration. Naming it there keeps the call sites self-explanatory without adding another layer. This file needs an import of android.widget.Toast.

Because the value is the same, the dialog re-show, the string resources and the loading spinner reset stay untouched. The same literal appears in LoginCallback, LoginStatusCallback, NearestLocationCallback, CountryLookupCallback, ReportUserImageCallback, ClearRateHistoryCallback and IgnoreUserCallback, so I'll make the same replacement in each. Other callers of showToastMessage probably pass 0 too and still need a look. I'm leaving setVisibility(0) in IgnoreUserCallback out of scope. A test only needs to confirm that each error path still calls showToastMessage with the short duration and the same message resource.